The config-file-name getters in YgBuild assign the built name to a local variable that is then immediately returned. The same needless pattern appears elsewhere in the codebase. Simplify these getters to return the value directly, keeping every returned string exactly the same, so the code reads cleaner.

Right now getPayConfigFileName, getCommunityConfigFileName and getBaseConfigFileName each join a fixed prefix with getPublishChannelName(context). The result goes into a local configFileName, and the next line returns it. That local adds nothing. I'll collapse each method into a single return of the same concatenation. The prefixes and the call order stay as they are, so for publishChannelName=xyz the pay config still resolves to "drateno_4_game_pay_config_xyz", as the doc comment says. Any null or odd channel name flows through exactly as before.

The same cleanup is going into the sibling classes at the same time. That covers the confirm title and message getters, buildQueryParams, createChannelModel, and the apiGetNoticeData pass-throughs, whose null checks never changed the result. So this file follows the same pattern. A test only needs to pin the three file names for a known channel name, which shows the output is unchanged.